Generated pages for super elements in the process website leave out two related pieces of information. A workflow-detail page does not list the phases it belongs to, and a phase page does not link back to its parent lifecycle. Authors have to navigate by hand to find this context. Both pieces should appear automatically when the site is generated.

SuperElementFileProcessor extends GeneralCommandFileProcessor and builds its output by registering command objects through addRPWCommand. Each command presumably expands a placeholder tag in the page template. The registered set already covers activity lists in tool mentors, child nodes, diagrams, relationship info and lifecycle overviews. Nothing in it inserts phases into workflow details, and nothing resolves a phase's parent lifecycle, so those placeholders either stay unexpanded or are simply never supported. I will put the logic in two new command classes, InsertPhaseInWFDCommand and InsertParentLifeCycleFromPhase, in the existing command package, and register both right after InsertActivityListInToolmentor. They go outside the ROLE_DIAGRAMS graphic-policy check because they do not depend on diagram settings. Following this registration pattern is better than hard-coding the content in the processor, since every other insertion is done the same way.

The two command classes and whatever template tags they respond to still need writing. Tests should check that a workflow detail used in several phases lists all of them, and that a phase page names its lifecycle. They should also cover the edge cases: a workflow detail with no phase, and a phase with no parent lifecycle. Both should produce empty output rather than an error.